The dependency accessors used when building screen presenters have names that don't match what they return. HomeFragment gets its SplashMessageRepository from something called provideAccountService and its AuthSession from providePushChannelService. It also reaches the application through a field called remoteModule. Anyone wiring a screen has to check return types to know what they're getting. The accessors and fields should be named for the types they supply, so the wiring reads correctly at a glance.

HomeFragment builds a ScreenComponentImpl tied to its lifecycle and pulls each dependency out of it before constructing HomePresenter. The types are right, but the names are misleading. provideAccountService returns a SplashMessageRepository, providePushChannelService returns an AuthSession, and the ContextProvider field is called remoteModule even though it supplies the Application. The AppComponent and DaggerAppComponent doc comments even warn readers to go by return types, which shows the naming is a known trap rather than a one-off slip.

I'll rename at the source rather than adding aliases or comments in callers. That means renaming the AppComponent methods after their return types: provideAuthSession, provideSplashMessageRepository, providePushTokenRepository, provideDeviceInfoUploader, provideDeviceIdProvider and provideLinkDeviceUseCase. The remoteModule field and constructor parameter in ScreenComponentImpl become contextModule, and most of the provider fields in both component classes get names that match their types. Then I drop the warning comments, since they no longer apply.

In HomeFragment, only the three call sites change. The null checks, the order of HomePresenter's arguments and the double fetch of quranTextSource stay as they are, so behaviour is unchanged. ReciteListFragment uses the same AuthSession accessor and remoteModule field and needs the same update. Any other caller of the old names will fail to compile, which is the point: I'll sweep for the remaining references until the build is clean. A test doesn't need to exercise the renames themselves. It should check that HomePresenter still receives a non-null SplashMessageRepository, AuthSession and Application from a freshly created component, so that no accessor got pointed at the wrong binding during the rename.